Searching the trip plan list gives wrong results. Plans with an empty or missing field show up for any query, even when nothing in them matches. Also, when the search clears its query, the list does not always refresh. Results should show only plans that actually match, and the list should update whenever the query is reset.

`searchQuery` is meant to answer "does this value fail to match the query?", ignoring spaces and case. For a null or empty value it returns false, which the caller reads as a match. So any plan with a blank field counts as a hit for every query. The comment even writes this down as intended, but it is the cause of the stray results. A missing value cannot contain the query, so it should count as not matching: I return true there and update the comment. This is simpler than adding null checks at each call site. I still need to look at how the caller combines the per-field results. If it drops a plan only when every field fails, a plan with one matching field and other blank fields will still be kept, which is what we want.

In the query-change handler, the else branch sets `queryText` to "" but does not rebuild the list. The rebuild only happens later, when `newText` is exactly empty. So any other path into that branch leaves stale, filtered rows on screen. I call `setTripPlannerRv2()` in that branch too. When `newText` is empty, this means the list is rebuilt twice, which is probably harmless.

A test should pin down two things. First, a plan whose fields are null or empty does not match a non-empty query. Second, whenever the query is reset, the list shows all plans again.